The camera gallery test does not cover the phone being rotated while the external camera app is open. Android can destroy and rebuild the camera screen in that gap. The rebuilt screen must still take the capture result, finish, and hand the photo back to the location edit screen. Without a test for this, the photo can be lost after a rotation and nothing will catch it.

Right now the test opens the camera screen through AppFlow.next(edit, CameraActivity.class). That returns a CameraActivity but no handle for driving its lifecycle afterwards. The test checks the permission request and the capture intent with its EXTRA_OUTPUT Uri under the "com.calvaza.android.u102" authority, writes a JPEG to that file, and then gives the result straight to the same instance. The photo Uri the activity created before launching the camera is therefore never put through a destroy and rebuild. That is where state is usually lost, because a field holding the pending output is gone after recreation unless it was saved.

I build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(edit).getNextStartedActivity(), and call setup(). I keep the ActivityController, and once the JPEG is written I call recreate() to stand in for a rotation while the camera app is in front. I could keep AppFlow.next and add a recreate option to it, but a plain controller keeps this one special case local. I still read peekNextStartedActivity beforehand so the edit screen can be given the result later. The result goes to the recreated instance, and it has to finish and pass a result code and intent that the edit screen accepts. If CameraActivity does not yet save its pending Uri across recreation, it needs to start doing so. I probably need to look at that class too.